The service tests only check a plain text feed going through PostFeedManager and PostFeedService to po.aspx. Nothing checks the picture path. In that path the image is uploaded to UpYun first, and the feed is then posted as a picture feed that carries the uploaded image's CDN address. If the upload step or the URL handling breaks, no test fails, and users would silently lose photos from their posts. I want a test that sends a feed with one picture and confirms three things: the upload happens, po.aspx receives a picture feed with the right image URL, and the pending queue empties afterwards.

Today the test class has a single helper, `post(String memo)`. It builds a `PostParams` with an empty image list and the fixed location, hands it to `manager.addPost`, and checks that the next started service is `PostFeedService`. It then starts that service with Robolectric and returns the recorded request. The only scenario is a text feed: the form must contain `type=3` and the memo, and `getPendingPosts()` must end up empty. The picture branch of the service is never run.

To reach that branch I need to pass my own `PostParams`, one that holds a `FeedEditImage`. I'll split the helper. A new `send(PostParams)` does the queue, start and record work, and `post(memo)` just calls it with the text-only params. The existing test keeps its shape, and the picture test can supply its own image list.

The upload goes to UpYun's form host, which is the static `UpConfig.FORM_HOST`, not our server config. So for this test I point it at the mock server's URL, with the trailing slash stripped so the paths join cleanly. Because the field is global, I save the old value and restore it in a `finally` around `send`. That way a failure can't leak the mock host into other tests. One test now talks to several endpoints, so a queue of enqueued responses fits badly. A `Dispatcher` that routes on path is sturdier. It answers `/upyun/signature` with a signature in case the flow asks for one. It answers `/example-images` with `code` 200 and a relative url of `/feed/a1.jpg`. Everything else gets a po.aspx success with a fid.

The image has to be a real file, because the service probably reads or compresses it before uploading. So I write a small ARGB bitmap as a PNG into a temp file. I don't fake a path.

For the assertions, the first recorded request must be multipart form data, which is the upload. The next must be `/po.aspx`. Its body is form-encoded, so I URL-decode it before matching. Otherwise the CDN address, with its slashes, won't match as plain text. The decoded form should hold `type=2`, marking a picture feed. It should also hold the full CDN address, `example-images-upyun.cdn.example/feed/a1.jpg`. That pins down that the relative path from the upload response really gets joined to the CDN domain, and is not posted bare. Last, the pending posts must be empty, the same as in the text case.

One thing to keep an eye on is request order. The test expects the multipart upload to be the first request recorded. If the signature is ever fetched from the same server before the upload, that first assertion would need to skip it, so the order deserves a look if this test turns flaky. Both takes use a five-second timeout, so a missing request fails the test instead of hanging it. I'll also widen the class comment to say it covers text or picture feeds.